The demo video fragment's view binding looks up its tab layout and view pager by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The binding should refer to the views by their named layout IDs so lookups stay correct across builds.

Right now DemoVideoFragment_ViewBinding passes raw integers, 2131297086 and 2131297303, to c_2.b to find tabDemoVideo and vpDemoVideo. Those literals only match while the resource table happens to assign the same values. Any layout or resource change can shift them, so the lookup could return the wrong view or fail at bind time. The fix is to reference the generated R fields, R.id.tab_demo_video and R.id.vp_demo_video, and import com.garsadex.pom.R. The sibling bindings for TelroVanFragment and VideoVFragment are getting the same treatment, so the files stay consistent. I'm not redefining constants locally, because that would just move the fragility.

I still need to confirm that the layout XML actually declares tab_demo_video and vp_demo_video under those names. Otherwise this won't compile. The field names, the description strings and the TabLayout/ViewPager types stay as they are. A test should inflate the fragment's layout and check that both fields bind to non-null views of the expected types.